Several list fragments can crash when a network timeout or refresh error message arrives after the user has left the screen. The code that shows the error toast then fails because the fragment is no longer attached. These late error paths should show their toast, or at least not crash. The fix should apply across all affected fragments, not only this one.

In this fragment's message handling, the load-more timeout, pull-to-refresh network error and pull-to-refresh timeout branches all build their toast text with the fragment's own getResources(). Fragment.getResources() throws IllegalStateException once the fragment is detached from its activity. These branches run when a slow request finally reports back, which is exactly when the user may have navigated away. The toast call already receives this.context, so I will resolve the strings through context.getResources() too. That context is probably captured at attach or creation time and outlives the detach. If any fragment can leave context null, that still needs a look.

I could guard each branch with isAdded() instead. That would drop the toast and still leave the flag resets such as onLoadMore and page-- as separate concerns. Switching the resource source keeps the existing behaviour and only removes the crash. The same pattern appears in the sibling fragments, so I am changing each of them the same way. A test should deliver these messages after the fragment is detached and check that no exception is thrown and that the toast text resolves.